Many Robolectric test classes carry their own copy of the same wait helper. It polls a condition for up to 10 seconds, idling the main looper and sleeping between checks. Keeping one shared wait behaviour would make fixing or tuning it a single edit and keep every test consistent.

In PointsMallTest, await loops until the condition holds or about 10,000 ms of wall-clock time pass. Each pass idles the main looper's shadow for 50 ms and then sleeps 10 ms. The same loop sits in MineFragmentTest, DiscoverTest, LoginActivityTest, PaymentScreensTest, InvoiceTest and others. Their differences are the method name (await or waitFor), whether it is private, and whether Duration and BooleanSupplier are fully qualified. Any change to the timeout or idle strategy currently has to be repeated everywhere.

I'll put the loop in one static method on RouterTestSupport, waitUntil(BooleanSupplier), and have each local helper just delegate to it. Delegating keeps every call site and signature, throws InterruptedException included, so the test bodies stay the same. Afterwards I drop imports that go unused, such as Looper here and Duration in some classes. Classes outside RouterTestSupport's package need an explicit import. That shared code probably needs a look at its timeout semantics. A timeout still returns quietly rather than failing, so the assertions that follow remain the real check.